In MainViewModel, the local flag that decides whether the new-content banner shows is misspelled and miscapitalized. It doesn't match the state field it feeds, so it reads badly and is easy to mistype. Rename it to match the field, with no change in behaviour.

The local variable showNewcontentAvailabla holds whether the new-content banner should appear. It starts as false. Inside the version check it becomes true only when remoteVersion is strictly greater than localVersion. It is then copied into the state field showNewContentAvailable. The name has a typo ("Availabla") and a lowercase "c", so it doesn't match the field it feeds. That makes the assignment in the state copy look like two different things and invites mistakes when someone edits this block.

I'll rename the local to showNewContentAvailable, the same name as the state field. Inside the state copy, the named argument then takes a value of the same name, which Kotlin resolves correctly. The variable is declared, assigned and read only within this function, so those three uses are all I need to touch. The comparison and the default stay the same. Existing tests on the banner state should still pass, and no new test is needed.